The recipe rating code does not build or run against the Firebase SDK the app depends on. Its imports point at packages such as analyticsktx, corektx and realtime, and it calls database methods with unclear single-letter names, so neither ratings nor counts can load. A recipe's mark and vote count should be read once from its stored summary. If there is no summary, they should be rebuilt from the recipe's user posts and saved. Recipes with no data should show "0". This matters because every recipe screen shows these numbers.

Right now RecipeMarks imports Firebase, DatabaseError, ValueEventListener and the analytics extension from package paths that probably do not exist in our dependencies. It calls b(...) on database references, g() on a DataSnapshot and l(map) on the mark reference, and what those names mean is unclear. I can infer the intent from how each is used. Each reference gets a ValueEventListener right after both TextViews are reset to "0". The branch on g() has an else path commented "With no stored summary", so g() is an existence check. l receives a HashMap holding "mark" and "quantity" for the summary node.

I'm mapping these to the real SDK calls. The references get addListenerForSingleValueEvent, the snapshot check becomes exists(), and the write becomes setValue, with imports from com.google.firebase and com.google.firebase.database. I'm choosing a single-value read over a persistent addValueEventListener because the flow is a one-shot load. A standing listener would also fire again when we write the rebuilt summary back. setValue rather than updateChildren is fine because the map carries both fields of the summary. The image loader has the same kind of unresolved Glide names, so it needs the same treatment, and the crashlytics and analytics extensions should resolve from com.google.firebase.

A Robolectric test should check three cases. Posts with stars 5, 4, 4 should give "3" and "4.3". After those posts are deleted, a second load should still show "3" and "4.3" from the saved summary. A recipe with nothing stored should stay at "0" and "0". Formatting checks should cover formatMark and roundToScale, including 4.35 rounding to 4.4, and isNetworkAvailable should require both the INTERNET and VALIDATED capabilities.